The reader has no way to open its table of contents. Readers need a 目录 entry in the reader's top bar that lists bookmarks and chapters. Picking a chapter there should open that chapter in the reader, so they can move around a volume without first leaving the reader.

Today RouteScreen's kind 0 calls NativeReaderScreen directly with the book id, jump, startPage, onBack and the seamless next-volume callback. Nothing is provided around it. I am adding a contents sheet to the reader's top bar. When the user picks a chapter, that sheet has to navigate somewhere. The shared contents composables probably read navigation from LocalReaderNavigation rather than taking a callback, so the reader route needs to supply it. I will wrap NativeReaderScreen in a CompositionLocalProvider that supplies ReaderNavigation2(navController, 1). Kind 1 opens reader/{id}?jump=, which is the same route shape this screen is reached through. I will add a comment saying so. Passing a callback down through NativeReaderScreen's parameters would mean touching every caller, so I am not doing that.

In the reader file I need a contents state, a 目录 button, and BackHandlers, so that the back key closes an open panel or sheet before it leaves the reader. A test should pin down two things. First, picking a chapter from the reader's 目录 lands on reader/{id} with the right jump. Second, back with the sheet open closes only the sheet.